The night vision settings screen has two faults. After switching between modes, the hint text can stay hidden when the auto mode or mode 5 is shown, so users lose the explanation for that mode. The screen also crashes in two cases: when the device has no list of passive devices while the request for a channel is being built, and when a mode button is tapped before the device has loaded. Both the hint and the buttons should work reliably.

In the mode-rendering switch, the auto branch and case 5 set the text of hintView but never make it visible. Other modes probably hide the hint, and the view keeps that state when the user moves back to auto or mode 5. That leaves the text set but out of sight. I'll set hintView to VISIBLE in both branches, next to the setText calls, so the visibility travels with the content. The other modes that hide the hint still need a look, so I can confirm they set visibility themselves and won't inherit VISIBLE by accident.

When the request JSON is built, physical_id starts as deviceItem.physical_id and the code loops over deviceItem.passive_device to find a matching channel_id. If passive_device is null, the enhanced for-loop throws. I'll wrap the loop in a null check. The existing fallback to the device's own physical id then covers that case, which is what the comment already describes. Making the field default to an empty list would also work, but that is a change to another class, and a local guard is the smaller fix.

onClick dereferences deviceItem right away to read device_type. A tap that lands before the device data arrives, or after it fails to load, crashes. The simplest fix is to return early when deviceItem is null, which makes the tap a no-op.

Tests should check three things. Switching from a mode that hides the hint back to auto or mode 5 shows the hint again. A device with a null passive_device sends its own physical_id. Tapping a button while deviceItem is null does nothing and does not throw.